This activity is hard to read. The notification code checks the API level against a bare number, so it takes effort to see which Android release divides the two branches. Two click handlers reuse the names url_dia and i_dia for links that have nothing to do with each other. The password and sound check stores its two conditions in boxed Boolean values named param1 and param2, which say nothing. One comment also hedges about views whose role is clear. I want the code tidied so each name and check says what it means, without changing how the app behaves.

The notification setup picks between the Builder path and the legacy path with the test Build.VERSION.SDK_INT>=16. The cut-off is right, but a reader has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the same value and names the release, so the comparison and both branches behave as they do now. The comment above the lock, et_pass and pass_taeed animations says those views "appear to" belong to the overlay that checkpass() hides. The rest of the activity treats them as that overlay, so I drop the hedge.

The names url_dia and i_dia show up in two unrelated places. One is the onClick that opens the ir.altero.mag_app3 page. The other is the R.id.nazar menu case that opens ir.altero.azhir. The repeated prefix looks copy-pasted, and it hints that the two handlers share something when they don't. I rename each pair after its own context: url_javan/i_javan for the first and url_nazar/i_nazar for the menu case. Both are locals in separate scopes, so nothing else refers to them. The URLs, the intent actions (ACTION_VIEW in one, ACTION_EDIT in the other), the setData calls and the ActivityNotFoundException handling all stay exactly as they are. The ACTION_EDIT choice and its comment deserve their own look, but they fall outside a rename.

In the password and sound branch, param1 and param2 become passSet and soundSet, and the type changes from boxed Boolean to primitive boolean. The values come straight from primitive comparisons, so boxing adds nothing. With Boolean, the & operator unboxes both sides anyway, so the result of passSet&soundSet matches the old param1&param2. I keep the non-short-circuit operator as it is, because changing it is a behaviour question and not part of this cleanup. Both flags are plain comparisons with no side effects, so evaluation order has no visible effect either way. I should still check that nothing later in that method uses the old names.

There is no new logic to test, so a test should pin down that behaviour is unchanged. At API 16 and above the Builder path must post with id 0, and below that the legacy path must post with id 1337. Each link handler must send the same action and data URI as before. The passSet/soundSet branch must take the same path for each combination of ramz and sound. A compile that confirms no stale references remain also counts here.